This upload screen still uses the old permission-callback names (onAllowed/onRejected) and the old guide call, while other screens are moving to onGranted/onDenied and a shorter guide entry point. It needs to match so it keeps building, with the contact flow and guide behaving as before.

Right now, picking the contact type asks for the CONTACTS group through PermissionHelper.requestPermissionGroup. Its anonymous PermissionResultListener implements onAllowed, which opens ContactSelectActivity.startForResult(this, true, 64), and onRejected, which re-checks defaultButton. The bottom sheet's show listener calls GuideUtil2.showGuide when PrefUtil.isShowContactGuide() is true and alreadyShowGuide is false, then clears the pref. Other screens such as SimpleMineFragment, VideoSelectActivity and SearchRingActivity are switching their listeners to onGranted/onDenied. So the listener interface probably declares only the new names now, and this anonymous class would stop compiling. GuideUtil2's entry point probably becomes show in the same way, though I still need to confirm that.

I'm only renaming here and keeping the behaviour. I won't keep the old names as aliases in the helper, because every caller is moving in one pass and two names for one callback would only invite drift. The callback bodies, request code 64 and the one-time guide condition all stay as they are. A check should pin down three things: granting the permission opens contact selection for result code 64, denying it restores the default radio button, and the guide shows only once before the pref is cleared.